The source list row and several other screens ask "is the activity still usable?" through differently named helpers (isActive in some places, isAlive in others), which makes it hard to tell whether they mean the same thing. The source row also asks its fragment whether a source "has a warning" or is "critical", names that hide the real conditions behind them. I want one consistent liveness check used everywhere, and the source row should ask the fragment about the actual condition behind the warning icon and its stronger colour, so the code reads plainly and stays in step with the fragment and the shared utilities.

The row binding in SourceInfoViewHolder decides the warning icon from fragment.hasWarning(source) and, when a warning is shown, picks warning_sign_bad_color over the normal colour if fragment.isCritical(source) is true. A warning still takes precedence over the "new" badge, so a row never shows both. Three other paths gate on AppUtils.isActive: the row click that either toggles selection or opens the source, the callback that starts EditConfigSourceActivity once a background task finishes, and onRowLongClick, which toggles selection but still returns true so the long press is always consumed.

The fragment's checks really mean "the source is filtered" and "the source URL is broken", so I switch the calls to isSourceFiltered and isUrlBroken. That ties the icon to a concrete state instead of a vague "warning" label. For the liveness check, the other adapters, ArticleViewHolder and PrivateAdsFragment all move to AppUtils.isActivityAlive, replacing both isActive and isAlive, so this holder has to follow or it will probably stop compiling once the old names go. I keep the rename mechanical rather than adding a local wrapper in the holder; a wrapper would only keep a second name alive. I still need to check that isActivityAlive has the same finishing and destroyed semantics the old helper had, and that the fragment's new methods return exactly what hasWarning and isCritical did, otherwise the icon logic shifts quietly.

Nothing else in the binding changes: the two-space icon span, tinting through Colorizer and the long-click return value stay as they are. A test should pin that a filtered source gets the warning icon and no "new" badge, that a broken URL uses the bad colour, and that clicks, long presses and the delayed editor launch do nothing once the activity is finishing, while the long press is still consumed.